The application class initializes Google Analytics, the Facebook SDK and the Picasso image loader through short, unclear names such as `analytics.o`, `analytics.h.a(...)`, `facebook.u.a(...)` and `com.b.a.ak`. These do not match the libraries' documented API. The code is hard to read and probably does not build against the published artifacts. Every one of these calls should use the libraries' documented names, with the same behaviour as today. Screen tracking, exception and activity tracking, Facebook activation and the bitmap configuration should all work as before.

Today the application class keeps a tracker typed as `com.google.android.gms.analytics.o`. In `sendTracker2`, when the URL is not empty, it calls `a(url)` on that tracker and then sends `new l().a()`. In `onCreate` it calls `com.facebook.u.a` twice, once with an app id and once with the context and a `FacebookInit`. It configures `com.b.a.ak` through a builder `am` with three `a(...)` calls. It creates the tracker only when it is null, through `h.a(this).a("UA-XXXXXXXX-X")` followed by `a(true)` and `b(true)`. Nobody can tell from these names what each call does, and they do not line up with the libraries' public classes.

I map each call to its documented counterpart and keep the call order and arguments unchanged. The tracker becomes a `Tracker`, and `sendTracker2` sets the screen name and then sends a `HitBuilders.ScreenViewBuilder` hit. Facebook setup sets the application id, then calls `sdkInitialize` with the callback. Picasso gets a singleton built with `defaultBitmapConfig` (ARGB_8888 from Lollipop on, RGB_565 below), indicators disabled, and `build()`. The tracker is created with `GoogleAnalytics.getInstance(this).newTracker(...)`, then exception reporting and auto activity tracking are enabled. I could wrap the unclear calls behind helpers instead, but that leaves the unclear names in the code. Calling the real API directly is simpler and reads plainly.

This file cannot move alone. `FacebookInit` has to implement `FacebookSdk.InitializeCallback`, and its `onInitialized` has to call `AppEventsLogger.activateApp`. Every Picasso target (`ImageLoadTarget`, `BackgroundImageTarget`, `HeaderImageTarget`, `MomentsImageCallback`) has to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `BitmapUtils.loadImage` has to spell out the same chain it runs now: load, no-store/no-cache memory policy, resize, centerCrop, onlyScaleDown, tag, into. Other callers still need a look for the old short names.

The edge cases are the existing guards. The null check on the tracker and the empty-URL check must stay. Picasso probably rejects a second singleton, so the singleton must only be set once in `onCreate`. Tests should check three things. A non-empty URL produces one screen-view hit carrying that screen name, and an empty URL produces none. Image loads still deliver a bitmap to the callback on success and null on failure. The Facebook callback activates app events after initialization.